Several spots in ScreenView use names that say nothing about what they hold, such as `stiq`, `pIndex`, `id2`, `bitmap2`, `ibd` and `img2`. This makes the touch-move handling, the image replacement in `setImage`, the text-button factory and the glyph image holder harder to read and review than they should be. Rename these local variables and parameters to clear, descriptive names so the code explains itself. Behaviour must stay exactly the same and the public method signatures must not change apart from parameter names.

The code works, but a few names hide intent. In the overload of `createButton` that takes an `SText`, the text parameter is called `stiq`. In the multi-touch move loop, the stored pointer id from `MTList.get(j).touchId` sits in a local named `pIndex`. That name suggests a pointer index, yet it is compared against `e.getPointerId(...)`, so it is really an id. The loop index over `e.getPointerCount()` is `id2`, which suggests an id, yet it is the index passed to `getX`, `getY` and `onTouchMove`. This swap of meaning, id versus index, is the real hazard: someone editing this later could easily pass the wrong one. In `setImage`, `bitmap2` is the bitmap being replaced and recycled. In `TImage`, the constructor takes `ibd` and `img2` for `iChar` and `img`.

I am renaming only. The text parameter becomes `sText` and the stored id becomes `touchId`, matching its field. The inner index becomes a plain `k`, so it no longer reads as an id. The recycled bitmap becomes `previous`, which fits the doc comment about the previous bitmap being recycled. The `TImage` parameters take the field names and are assigned through `this.`. I keep the shadowing deliberate and explicit rather than inventing new prefixes.

The names are all locals or parameters, so callers are unaffected and nothing outside the file needs edits. I need to check that `touchId` as a local in that loop does not clash with another local in the same method scope, and that `k` is not already used in the enclosing block. No behavioural test is needed. The existing touch and image tests should pass unchanged, and a compile check confirms the rename is complete.